Null checks and null-safe equality across the code go through a project-local helper, NullChecks. It appears under more than one package, and in one place a differently named helper does the same job. The Kotlin standard runtime, which the code already depends on for kotlin.Unit, ships the same checks. I want every call site to use those standard runtime checks so there is one consistent way to do this. The parameter names and expression labels in the messages must stay as they are. Behaviour must not change.

Today this helper class calls NullChecks in three ways. Public entry points such as requiresRequestBody, errorScreen, itemRow, sliderRow, toggleRow, itemList, addSuppressed and tlsVersionForJavaName use checkParameter(name, value). The date and time formatters and the JSON round-trip helper use checkExpression(label, value) or checkNotNull(value) on results from SimpleDateFormat.format, DateFormat.format and mapper.toJson. The composable bodies use NullChecks.areEqual to decide whether the remembered compound key hash still matches before calling updateCompoundKey. None of this needs a project-specific class. The Kotlin runtime's Intrinsics class has the same operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other files already import kotlin.Unit, so the runtime is probably on the classpath already.

The pitfall is argument order. NullChecks puts the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap only the class name, it still compiles wherever both arguments are typed loosely enough. Then the failure message would show the wrong text, and the check would look at the literal string instead of the parameter, so it could never fail. So at every checkParameter and checkExpression call I swap the arguments. I keep the exact strings: "method", "onRetry", "item", "callback", "itemsList", "<this>", "exception", "javaName", "format(...)" and "toJson(...)". checkNotNull and areEqual take the same arguments in the same order, so those only need the class changed.

I could add a small adapter that keeps the NullChecks signatures and forwards to Intrinsics. That would touch fewer call sites. But it keeps the local class alive, and the point is to stop having a second vocabulary for this. One other file already uses an Intrinsics class, but qualifies it with a different package prefix. Calling Intrinsics everywhere, with a plain import of kotlin.jvm.internal.Intrinsics, gives one spelling across the code base.

For edge cases, areEqual must stay null-safe. The compound-key comparison passes rememberedValue(), which can be empty on first composition, and errorScreen compares text against "". I expect Intrinsics.areEqual to handle a null first argument the same way, but I will confirm that before relying on it. The exception type and message wording for a failed parameter check may differ slightly between the two helpers. That is probably acceptable, but anything that matches on the exact message text needs a look. In addSuppressed the checks sit inside a try block, so I should check what the catch does with a NullPointerException and make sure the new exception type still reaches it the same way.

Other files need the same treatment. Several Compose handlers, renderers and callbacks import checks.NullChecks, one uses app.util.internal.NullChecks, and one uses a differently prefixed Intrinsics. Each needs its import switched, and those with checkParameter calls need their argument order fixed. After that I search for any remaining references to NullChecks. If none remain, the class can go, but I confirm that first rather than assume it.

For tests, I want requiresRequestBody(null) to throw, with the message naming "method". tlsVersionForJavaName(null) should throw and name "javaName". requiresRequestBody should still return false for "GET" and "HEAD" and true for anything else. The formatters should still return non-null strings for ordinary dates. For areEqual I want a direct case: null against a boxed key should be false, and equal boxed integers should be true. That pins down the key-hash branch that decides whether updateCompoundKey runs.